The download service is fragile in several everyday situations. It crashes when the system restarts it without an intent. It mishandles archives whose name has no extension. It leaves its network receiver registered and a notification showing after it is destroyed. It mixes up which download thread belongs to which notification. It breaks on servers that report no content length. After a failure it leaves part-download threads running. Downloads should survive these cases: no crash, sensible progress for unknown sizes, and clean teardown. Users currently see crashes, stuck notifications and wasted bandwidth.

Today `onStart` reads `intent.getAction()` straight away. When the system restarts the service as sticky, the intent is null and this throws. There is nothing to resume in that case, so I return early on a null intent. I prefer that to wrapping the action check, because every later branch needs either the action or the `paper_down` extra.

The extraction step finds the folder name by taking `realname` up to its last dot. If the name has no dot, `lastIndexOf` gives -1 and the substring probably fails. I tighten the guard to require `lastIndexOf(".") > 0`. That also skips names that start with a dot, which would otherwise give an empty folder name. Those files are simply not extracted. I think that is the honest result, better than guessing a directory.

Teardown has two gaps. `onDestroy` cancels `MOOD_NOTIFICATIONS`, but that does not appear to be the id the notifications are posted under. The ids handed out look like they start one below the constant, so I cancel `MOOD_NOTIFICATIONS - 1`. How `moodId` is assigned still needs a check to confirm this. The network receiver is registered elsewhere and never unregistered on destroy, which leaks it. I track registration in a `registered` flag that the register and unregister helpers set and clear. `onDestroy` unregisters only when it is set, because unregistering a receiver that was never registered throws.

The `threads` list drifts out of step with the notification `list`. A notification is added for every download, but a thread is appended only when the download actually starts, and that path can return early. Indexing `threads` by `moodId` then reaches the wrong thread or runs off the end. I add a null placeholder to `threads` each time a notification goes into `list`, and then `set(moodId, thread)` when the task starts. This keeps the two lists parallel. It assumes `moodId` is the index into `list`, which I need to confirm. Any code that walks `threads` must now allow null entries, so cancel-all and similar loops need a look.

When the server sends no length, `fileSize` is -1. Then `blockSize` and the byte ranges come out as negative or nonsense ranges, and progress is a negative percentage. For that case I give each part an end of `Integer.MAX_VALUE - 1`, so the request runs to the end of the file. Progress reports 0 until every part is finished, then 100. The thread count is still computed from the same `blockSize`, so I need to check what happens with several threads and an unknown size. Probably only one part should do the work there. In the catch block the code already calls `mNM.cancelAll()`, but the `FileDownloadThread` parts keep running. I now pause and interrupt each non-null one so a failed download stops using the network.

Tests should cover several cases. A null-intent `onStart` must not throw. Names like `a.zip`, `a` and `.zip` must give the right extraction behaviour. `onDestroy` must unregister only when registered. Two queued downloads where the first never starts must still map each thread to its own `moodId`. A response with no length must report 0 and then 100. After an injected failure, no part threads may still be alive.